The multi-statement Linux DHCP dialog misbehaves in several ways. The seconds input field appears in the integer panel instead of its own panel. Toggling the authoritative or client option never marks the dialog as modified, so those edits can be lost. After a statement is edited, the selected list either loses the row selection or highlights the wrong row. A statement that is still in the selected table can be flagged inconsistently. After the validation error dialog, the list is left stale. The dialog should keep its layout, modified state, selection and list in step with what the user did.

There are several small faults in this dialog, and I want to fix them together. In the seconds panel setup, `editSec` is passed to `DNIPUtility.constrain` with `panelInt` as the container, while everything else in that block targets `panelSec`. So the seconds field ends up in the integer panel, and the seconds panel only holds its filler `DnipPanel`. I only need to change the container to `panelSec`.

The `authOpt` and `clientOpt` listeners are plainly wrong. Each `actionPerformed` calls `addActionListener(this)` on its own component. That piles up duplicate listeners on every click and never records the change. What the user expects is for the dialog to count as edited, so each body should set `isModified = true`. That matches how I'd expect the other inputs to flag changes; I should still check them to be sure.

Selection after an edit fails for two reasons. First, `code` is reassigned to `strNewCode` but `strCode` is left as it was, so anything that later reselects by `strCode` uses the old value. I'll refresh it as `"" + code`. Second, `setSelected` compares `strCode` against column 1 of `selectedTableModel`. That column probably holds the statement's value rather than its code, so the match rarely hits, or hits the wrong row. Column 0 holds the description, and `dhcpStatementList.getStatementIndex` maps a description back to the index, so I'll compare against that instead. I prefer this to adding a hidden code column to the model: it leaves the table layout alone and reuses a lookup that already exists. The comment on `setSelected` needs updating to say it matches on statement index.

For the availability flags, the string and integer update paths reset `availableFlags[strCode]` to `AVAILABLE` when the field is empty. When the field has content, they leave the flag as it was, so it can drift from what the table shows. I'll add a branch that sets it to `SELECTED` when the statement is actually in the selected table. That needs a small private helper, placed next to `setDisplayFlag`, that scans the rows of `selectedTableModel` and compares `getStatementIndex` of column 0 with the code. A linear scan is fine because the table is small. One edge case is an empty table: the loop simply runs zero times and the helper returns false. Another is a description that `getStatementIndex` doesn't recognise; whatever index it returns won't equal a real code, so there is no false match.

In the validation path that shows the `EDHCP129` message box and then returns early, the list is not refreshed. Earlier steps have probably already touched the flags or the model, so I'll call `displaySelectedList()` after `b.show()` and before `return`, so the visible list matches the current state.

Tests should check several things. The seconds field must sit inside `panelSec`. Repeated clicks on `authOpt` or `clientOpt` must set `isModified` without adding listeners. After editing a statement, the row whose description maps to the new code must be selected. A filled field for a statement that is in the table must leave its flag at `SELECTED`, while an emptied field must still give `AVAILABLE`. Finally, after the error dialog, the selected list must be redrawn.